The download engine has tests for plain HLS playlists but none for playlists whose segments are encrypted with AES-128 through an EXT-X-KEY tag. Encrypted streams are common, and if the saved file ever contained the raw encrypted bytes instead of the media, nothing would catch it. I want an automated check that downloading such a playlist ends in success and that the saved file holds the decrypted segment contents joined in playlist order, so this behaviour is protected from regressions.

The existing tests in DownloadEngineTest serve fixtures through the serve helper, enqueue a request through DownloadManager with DownloadRequestBuilder, start DownloadService through Robolectric and wait with waitForEnd. The nearby tests use the segment0 and segment1 fixtures, and the expected saved text suggests they read "first segment;" and "second segment". No test sends an encrypted playlist through this path, so decryption is not exercised at all. No production file changes here, so the work is only to add that test.

I want the test to stay as close to the existing ones as possible. I encrypt each segment separately with AES/CBC/PKCS5Padding, using a fixed 16-byte key and an all-zero IV, and serve the key bytes at their own path. The playlist carries METHOD=AES-128 and an absolute key URI built from baseUrl, while the segment URIs stay relative, so the test also covers resolving a key from an absolute address. I keep the save path, file name and the setM3u8(true) flag in the same form the other tests use. A real crypto library makes the fixtures honest ciphertext rather than hand-written bytes.

One point still needs a look. The tag carries no IV attribute, and the test encrypts both segments with a zero IV. HLS says that a missing IV defaults to the media sequence number, which would give the second segment a different IV. "second segment" fits in one block, so a wrong IV would flip exactly the bits of it in which that IV differs from the right one. I need to check how the engine derives the IV and make the fixtures match. The test should check STATUS_SUCCESS and the exact joined plaintext. That proves the padding is stripped per segment and that the segments are concatenated in playlist order with nothing left over.